The tab page base class's hook names don't match when they are called. Destroy arrives as onShow, selection as onHide, pause as onRefresh, and keyboard show/hide as onDestroyView/onPause. Subclasses get these wrong easily. Name each hook after the event that triggers it.

Every subclass already shows the mismatch. CountDownListFragment, LuckyListFragment and ProfileFragment log "onDestroy" inside onShow, "onCreate" inside onRestore, "onPause" inside onRefresh, "onResume" inside trackScreen and "onStop" inside onResume. CartFragment logs "onKeyboardHide" in onPause and "onKeyboardShow" in onDestroyView. trackScreen is really the resume hook: it sets the screen name and sends the screen view. I'll rename the base hooks to onCreate, onResume, onPause, onStop, onDestroy, onSelected, onKeyboardShow and onKeyboardHide. The screen-view send moves into the base onResume, so overrides that call super keep tracking.

Adding comments to the old names wouldn't stop the next subclass from hooking the wrong one. Each override is @Override-annotated, so a missed rename of onShow, onHide, onRefresh, trackScreen, onDestroyView or onRestore fails to compile, but a missed onPause or onResume rename still compiles and fires on the wrong event. The pager or activity that dispatches these hooks still needs a look so each event calls the new name, along with any other subclasses. Tests should check that each event reaches its hook, that resume sends exactly one screen view, and that observers added in onCreate are removed in onDestroy.